The note editing fragment no longer builds against the shared classes it relies on. The note model, the weather data, the calendar helpers, the note text helper and the image picker screen have all been renamed around it. Its event bus and exception logging calls also go through short identifiers whose meaning is unclear. The fragment should compile again and read clearly while behaving exactly as before. That covers saving, deleting, pinning, weather fill-in, image picking and keyboard handling, and it matters because note editing is a core screen.

Right now the fragment reaches shared code through names that no longer exist or say nothing. Event registration, posting and unregistration go through `c_2.a()` with one-letter methods, and caught exceptions go to `a_2.a(e)`. I can't tell what either stands for from the names alone. The note model is touched as `timeMillis`, `topState`, `modifyTime` and `sortIndex`. Weather data is read through `info.days`, `lowTemp` and `highTemp`. CalendarUtils is called through `showSoftInput`, `hideSoftInput`, `dip2px`, `getResString`, `showToastText` and `printLog`. The image picker is `DealImageActivity`, and file names come from `NoteTextHelper.getFileName`.

The neighbouring classes now use other names. The note bean has `time`, `star`, `updateTime` and `formatVersion`. WeatherInfo exposes `forecast15`, and WeatherDay has `low` and `high`. CalendarUtils offers `showSoftKeyboard`, `hideSoftKeyboard`, `dipToPx`, `formatErrorText`, `log` and a string `showToast`. The picker is `SelectLocalPicturesActivity`. AddRecordFragment, CityManager and PhoneRegistActivity are being moved onto the same names at the same time, so this fragment has to follow.

My approach is a pure rename sweep with no logic edits. I could wrap the new APIs in local helpers to soften future renames, but that would add indirection the other callers don't use. I'd rather match them directly. For events, I'll use the greenrobot `EventBus.getDefault()` with `register` in onCreate, `unregister` in onDestroy and `post` for the three `NoteBookItem` cases. For exceptions, `ThrowableExtension.printStackTrace` replaces the opaque logger.

Several spots need care so that behaviour stays identical. The pin toggle must still flip between 0 and 1 and show the same toasts and tracking ids, now on `star`. The change check still compares against the local `originalTopState`, which I'm keeping. The cursor load must keep its column indexes: 27 into `time`, 29 into `formatVersion`, 30 into `updateTime` and 31 into `star`. Only the target fields change. Column 29 landing in a field called `formatVersion` rather than `sortIndex` is worth a second look to confirm it is the same value.

The weather fill-in keeps its guards: a non-empty forecast, `month == currentMonth`, and an index that is not -1 and below the list size. The 100-character title check keeps `>= 100` in both places. I still need to confirm that `formatErrorText` returns the same error text `getResString` did, and that the string overload of `showToast` matches `showToastText`. The picker intents keep their extras, with `actionType` 2 and 3 and `photoUrl`.

Tests should pin down a few things. Saving an empty existing note should post a `NoteBookItem` of kind 2 and delete the note. Saving an edited existing note should post kind 1, and saving a new note should post kind 0. The fragment should register on create and unregister on destroy. Toggling pin twice should return `star` to 0 and restore the default icon. Loading from a cursor should fill `time`, `updateTime` and `star` from their columns. Weather should fill `tempLow` and `tempHigh` only when the index is in range and the month is current. A 100-character title should be rejected while 99 saves. Other files that still use the old names will probably need the same sweep.